In HuffmanTree2, the length-limiting routine tracks whether any code length exceeded maxCodeLength in a boolean named `match`. The name does not say what it tracks, so readers have to work it out. Rename it to describe the overflow condition, with behaviour unchanged.

Right now the method clears overflowMap, declares a boolean `match`, then walks bitLengths. Any length greater than this.maxCodeLength is counted in overflowMap at its original length, clamped to maxCodeLength, and sets `match` to true. Every length, clamped or not, then increments blCount. Afterwards, if `match` is set, the method computes overflow via kraftSum(overflowMap) and calls limitLengths. The flag means "at least one length overflowed the limit", but `match` suggests a comparison or search hit, which misleads anyone reading the Kraft-sum correction.

I'll rename it to `overflowed`, which reads well beside the existing `overflow` int and overflowMap. A longer name like `anyOverflow` would also work but adds nothing. The variable is local, so only its declaration, the assignment inside the loop and the if condition change, and no other code is affected. No behaviour changes, so existing tests should still pass. If coverage is thin, a test with a length above maxCodeLength should show the clamped result still satisfying the limit.